The Robolectric tests for the AI cover rules and voice cloning (AICoverRulesTest, VoiceCloneTest) cannot control how long a recording take lasts. The recorder measures a take with wall-clock time, so advancing the test's looper clock doesn't register. The tests need the recorder's timing to follow the test clock, so duration rules run deterministically.

Under Robolectric, the recorder in the ai_cover activity package measures a take with System.currentTimeMillis. By default that call returns real wall-clock time, not the paused looper's clock. So when a test idles the main looper forward to simulate a long or short take, the recorder sees only the few real milliseconds that actually passed. The rule checks for take length then can't be driven from the tests. Robolectric only rewrites System.currentTimeMillis to read the scheduler's clock in classes it instruments. Application packages aren't instrumented unless a test asks for it.

I'd rather not add a clock seam to the recorder just for tests. Instead I'm listing com.milarel.partyplay.mine.ai_cover.activity under instrumentedPackages in the class-level Config, with a short comment saying why. VoiceCloneTest has the same dependency and gets the same setting. This affects every class in that package, which is probably fine here. Tests should pin down that a take's measured duration follows exactly how far the looper is advanced.